BlockRecommendsActivity does not build against the current package layout: ConsumerWrapper and ToolbarBinding are imported from packages they no longer live in. Its saved-state setup also checks the application for the wrong type, so the holder never receives default creation extras before view models are requested.

Right now `initComponent` assigns `savedStateHolder` and gives it `getDefaultViewModelCreationExtras()` only when `getApplication() instanceof ComponentOwner`. The application probably implements Hilt's `dagger.hilt.internal.GeneratedComponentManager` and not `ComponentOwner`, so the check fails. The holder stays null and the extras are never set. I will test the application against `GeneratedComponentManager` directly, which is the type the component manager actually depends on. `BlockProductCategoryActivity`, `AvailabilityProductQuantityActivity` and `AvailabilityProductScanActivity` get the same guard, so all four activities behave the same. I am leaving the `isInvalid()` condition and the null fallback alone. The comment still says `ComponentOwner`, so I should reword it. I also need to check whether the `ComponentOwner` import is still needed, since the class may implement it.

The imports move with the relocated classes. `ConsumerWrapper` now comes from `app.tasks.actions` and `ToolbarBinding` from `app.ui.binding`. In the product category activity the toolbar field is now called `toolbar`, not `tbGeneral`, so any use of `tbGeneral` in this file needs a look. A test should confirm two things. With a Hilt application, an invalid holder gets the default extras before any view model is created. With any other application, `savedStateHolder` stays null and teardown still works.